The rebate history screen is driven by a presenter named RebateRecordPresenter2. The numeric suffix says nothing about what the class is for, so it is hard to find or pair with its screen. The presenter should get a descriptive name that matches the activity it serves, and nothing the user sees should change.

RebateHistoryActivity extends BaseListActivity, typed on RebateRecordPresenter2 and RebateRecordInfo. It implements RebateRecordPresenter2.RebateRecordView, and createPresenter builds a new RebateRecordPresenter2. The "2" suffix is unclear and does not say which screen the class belongs to. Naming it RebateHistoryPresenter ties it to RebateHistoryActivity. The class is being renamed and moved in its own file. I am keeping the nested RebateRecordView interface name and the RebateRecordInfo entity type, so this stays a pure rename with no behaviour change.

In this activity I update the import, the BaseListActivity type argument, the implemented view interface, and the return type and constructor call in createPresenter. Any other activities or fragments that still import RebateRecordPresenter2 also need updating, and I still need to search the project for them. The rebate record adapter and ServiceDialog use are not affected. No new test is needed. Compiling the project and confirming the rebate history list still loads covers it.